Signing out of Google Play Games from Unity does not work. The sign-out launch carries no client server id, and GoogleAuthActivity still asks Play services for an id token. The player should end up signed out: Unity gets the cancellation message, the activity no longer reports a Google login, and later leaderboard submissions are not sent.

In onCreate, GoogleAuthActivity reads the "clientServerId" extra and always builds GoogleSignInOptions with requestIdToken(clientServerId). The extra is null when sign-out launches the activity, because sign-out asks for no id token. Passing null to requestIdToken probably makes the options builder throw, or at least sends a bad request, so the sign-out path never gets going. Defaulting to an empty string would still request a token that nobody wants. So I split the builder and call requestIdToken only when clientServerId is non-null. The GAMES scope and requestEmail stay the same for both paths, and I update the comment to explain why null occurs.

A test should do the following:
- Mark the prefs as signed in.
- Call signOutWithLegacyGoogleAuth.
- Drive GoogleAuthActivity until it finishes, then bring the Unity activity back.
- Submit a leaderboard score.

It should then assert three things: Unity received only HandleGoogleAuthCancelled, isLoggedInGoogle is false, and nothing was logged under the "Games" tag.